The YouTube detail screen does not work well for the top lists it is opened for. The top YouTube videos of the user's region and the top songs of their nation load nothing sensible, because every load asks for a channel's videos. A playlist-update broadcast should reload the list from its first page, but it fetches the next page onto the old list instead. There is also no way to open a song in the full-screen player with the whole list behind it. Long-pressing a row should do that and start on the song that was pressed.

Right now processCallServiceSongArtistYoutube always calls ApiManager.requestSongFromYoutube with type 3 and the channel id, whatever typeLibSelected says. When the screen is opened for type 11 (top YouTube videos by region) or type 8 (top songs by nation), it still asks for a channel's uploads, with a channelId that does not fit those lists. Separately, initUI runs inside progress(), and the new comment I want there says the main thread is where it belongs. Finding views and attaching listeners there is risky. after() already touches the list view, so initUI can move to the top of after(). That leaves getExtras and initData in progress() and puts them ahead of initUI. I still need to check that initData does not read any view that initUI sets up.

I want a single IApiCallback built once and a branch only on which request to send. For type 8 I call requestTopMusicItunes with the region id from SharedPreferenceManager's getRegion(). For type 11 I call requestSongFromYoutube with type 11 and getRegionYoutubeSupport().getId(). Everything else keeps the type 3 channel request. Inside responseSuccess, type 8 parses with parserItunesSongResponse and turns the songs into SongYoutube rows through convertSongListToSongYoutubeList, and I should confirm that helper is reachable from this class. Those rows have no video yet; each one gets looked up on YouTube when it plays. The dedup loop, the tokenPageAuthor update and onLoadMoreComplete stay shared, so I am not copying three nearly identical callbacks. I also move notifyDataSetChanged ahead of setVisibleListView(false) and setNoSongArtistLoadMore, so the adapter knows about the new rows before the list is shown again.

The reload bug comes from the broadcast handler keeping songYoutubeLoadMoreList, idTopYoutubeMap and tokenPageAuthor. With the token kept, loadDataForDetail asks for the page after the last one. With the map kept, every song already seen is dropped. So a refresh adds the next page, not a fresh list. Clearing all three before loadDataForDetail makes the reload start from the first page. I could reset only the token, but then the old rows and ids would stay and every refetched song would be filtered out as a duplicate.

For the full-screen player I reuse onArtistSongYoutubeItemClick, which initUI never attaches to the list, and turn it into an OnItemLongClickListener. Plain taps keep going to onListItemYoutubeClick. The handler returns true so the long press is consumed. It sets YoutubePlayerScreeActivity.songLoadmoreList and idLoadmoreMap to copies of this screen's list and map. Copies, so that later paging or a reload here does not change the player's queue under it. The old code passed the position with no header offset, but the header takes row 0, as the initUI comment says and as the tap handler already accounts for. So the bundle gets position - 1. The playlist detail screen needs the same long-press wiring and header offset.

Some edge cases. For type 8, tokenPageAuthor comes from parsing an iTunes response and is probably empty. Load-more then probably asks for the same top list again, and idTopYoutubeMap drops the repeats, but I should check that converted iTunes rows carry an id the map can key on. A long press on the header itself would give -1. The header is probably not clickable, but that is worth checking. If a broadcast clears the list while a load-more request is still running, its result appends to the cleared list, and that would be acceptable.

Tests should pin down several things. A long press on the first song opens the player at index 0 with the full list and map copied. A playlist-update broadcast leaves the first page with no missing or duplicated rows. Types 8 and 11 send the iTunes and regional YouTube requests with the stored region ids, and other types still send the channel request. Opening the screen no longer touches views off the main thread.